Scanning a QR code whose text ends in '#' (such as "A#" or just "#") crashes the scan screen instead of being handled. Such codes should be processed like any other '#' code: routed to the meeting result or sent on for a lookup.

In scanQRCodeSuccess the code checks whether the first '#' segment is "11", and otherwise takes the second segment as deviceid before calling requestData. Java's String.split with no limit drops trailing empty strings. So "A#" gives a one-element array, and index 1 throws. A bare "#" gives an empty array, so even the index 0 check for "11" throws. Passing a limit of -1 keeps the empty segments. "A#" then yields deviceid "" and "#" yields a first segment of "", which simply fails the "11" check.

I could guard on the array length instead. But that would leave deviceid at its earlier value and hide that the code did contain a '#'. The limit keeps the segment meaning exact. Ordinary codes like "3#abc#x" still give "abc", and "11#..." still routes to startMeetScanResult. ElScanFragment uses the same parsing, so it gets the same fix. Tests should cover "A#", "#", "11#" and a normal code.